The state-resource download code and the state presenters use short, unclear names for their reactive calls (`k.l`, `c_2.c()`, `.a(...)`), so nobody can tell which thread work runs on or what a call does. They should read as standard RxJava, behave the same, and be easy to review.

In `BaseStateResServe`, `httpProxy.loadStateRes(stateResParam)` goes through `.c(c_2.c())` and then `.a(new l<List<StateResBean>>() {...})`. It is unclear from the code which thread that picks or whether it only subscribes. The presenters use the same unclear aliases. I'm moving all of them to rx names: `Subscriber`, `Schedulers`, `subscribeOn`, `subscribe`. This service has no view. Its callbacks log, as with "getResFromNet succeed" in `onCompleted`. So I subscribe on `Schedulers.io()` and skip the `AndroidSchedulers.mainThread()` hop the presenters use. I should check that nothing in `onNext` or `onError` touches UI or needs the main thread.

The existing comment says `requesting` is cleared once the call is issued, not when the response arrives. Moving to `subscribe` should not change that, but I should check that it still holds. A test should confirm three things: `loadStateRes` runs off the main thread, `onNext` still hands over the list, and `onCompleted` and `onError` are still reached.